The selfie step's composable body still calls the camera screen by an old name, selfieContent, both in the call and in its comments. The screen function on VerificationScreensKt2 now has a different name, so this lambda no longer builds. It needs to call the renamed screen with exactly the same arguments and flags, so the selfie step renders and behaves as it did before.

SelfieContentLambda keeps fourteen captured values: state, cameraAccess, lightHint, isBusy, the lifecycle, capture, retry and skip callbacks, photoPreview, canSubmit, photo, problem, onRetake and onContinue. On invoke it takes only the composer from the call and passes everything, plus a fixed flags constant, to VerificationScreensKt2.selfieContent. The screen function is probably now named CameraScreen, which would explain why the call no longer resolves. The fix is a pure rename of the call target and of the two comments that name it. I am not changing argument order or the flags value. The comment warns that five callbacks share M5.a_2 and two values are boolean, so a reordering would still compile and silently misroute callbacks. A rename is the right scope here. Reworking the capture set would invite exactly that kind of mistake.

Other call sites of the old name probably need the same rename. I still need to check for them, together with the signature of CameraScreen, so that its parameter list really does line up position by position. A test should render the selfie step and check that each callback fires the intended action. Retake and continue in particular should not be swapped, and skip and retry should not be swapped either. The test should also confirm that the isBusy and canSubmit flags reach the right places.